ReadingActivity wraps each findViewById call for the six reading fields and the submit button in explicit casts to EditText and Button. Lint flags these casts as redundant. We want them gone so the setup code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate, ReadingActivity looks up r2Field through r4Field, f2Field through f4Field and submitButton with findViewById and casts each result explicitly. findViewById is probably generic on the API level and support library this project builds against, so the return type is inferred from the field's declared type. That makes the casts dead weight, and the IDE marks them as redundant. I drop the casts and leave the assignments otherwise the same. That includes the existing this. qualifier on the button lookup, which I keep to limit the change to the casts. Introducing view binding or Butterknife would also remove the casts, but that is far more churn than a lint cleanup justifies.

The one risk is that the fields are not declared as EditText and Button. Then inference would give a different type, or the layout ids might point at other widget types. I need to check the field declarations before relying on this. If the code compiles, runtime behaviour stays the same: a mismatched id would still throw a ClassCastException, just from the implicit cast. No new test is really needed. A quick launch of the activity, followed by tapping button8, confirms the wiring still holds.